The ACRCloud music-id manager still uses the old snake_case metadata model names and accessors. Those models now follow Java naming conventions, so this code no longer matches them. It needs updating so it compiles and keeps reading AMCO metadata from the top match.

Once the match list is sorted, the manager takes the first Music and reads its external metadata through getExternal_metadata(), which returns an External_metadata. It then calls getAmco() on that to get the AMCO list, and filterByTerritory runs on the result. The metadata model classes are being renamed to standard camel case, so this code has to follow. I import ExternalMetadata, call getExternalMetadata() on the Music, and take the AMCO list from getAMCOMetadata(). The accessor names are probably set by the model change, so I'll check the model class before relying on them.

The logic stays as it is: the null checks on the metadata object and the AMCO list, and the territory filter. I'm keeping the local variable name external_metadata so only the references that must change are touched. That local name could be cleaned up later. I'll also search the project for any other users of the old class or getters. A test should confirm that a result carrying AMCO entries still reaches filterByTerritory, and that missing metadata is still skipped.